Several Robolectric test classes each stand up their own copy of the device setup: a geocoder shadow that answers with a Stockholm street address, plus a GPS fix. The copies are starting to drift apart, for example in fix accuracy. Each test should run against one shared device definition so the classes agree.

ScheduledDetailsJobTest defines its own DeviceGeocoder shadow on Geocoder. It always returns a single "Sveavagen 10, Stockholm" address. ScheduledDetailsRulesTest borrows that class through its @Config. DutyUsageJobTest already has a DeviceGeocoder with a static addresses list that its setup fills. CreateJobJobTest builds its own GPS fix at accuracy 5, and DutyUsageJobTest uses 8. I will make DutyUsageJobTest the single home: both ScheduledDetails tests point their @Config shadows at DutyUsageJobTest.DeviceGeocoder, and I delete the local class. This is better than keeping two geocoders, because the shared one is driven by the list and can vary per test.

There is one catch. The list is static, so it persists between tests. The locate setup has to clear it before adding the address, or entries pile up across runs. CreateJobJobTest.device() then calls DutyUsageJobTest.locate, and its fix accuracy stays 5. A test should confirm that these classes still resolve the Stockholm address once the shadow moves. The address lines are the same, and the shared one also sets a locality.